On the Roles form, the "Rule Action Admins" grid has no way to choose the access object, the condition or the action for a rule. Selection fields in child grids are dropped entirely, so an administrator can add a row but cannot fill it in. A role therefore cannot grant the actions it is meant to grant. Such selection fields should appear as grid columns where the form names them. In each one, the user picks records from a lookup popup, and the saved rule records the chosen object, condition and action. A UI test should cover this.

Today the form engine skips every field whose type is a selection type when it builds a child grid's columns. No column exists for ruleAction's accessObjectId, conditionId or actionId, so those fields can never be set from the grid. The cell renderer has no case for a selection column either. It handles attachment/image types, then read-only labels, then plain inputs, so even a forced column would have nothing to pick with.

My plan is to keep hiding a selection field unless the form has a column element for it. I don't want to show every selection field in every grid. When the column element exists, it can name a search view through a "view" attribute, which must not be copied through as a plain baseColumn attribute. Otherwise the view falls back to the lookup entity's module plus "View". The renderer then draws a multiple-value selection box bound to that viewName, disabled when read-only, and writes its values back through the existing save-event path. getComponentValue needs a branch for the box's values.

The test should run the whole flow through the browser. First it creates an AccessObject with a "*" action named from the run code. Then it starts a new role, adds a grid row and, for each of the three selection boxes in that row, opens the lookup popup. In the popup it waits for the wanted text, ticks the matching rows and presses OK. A helper that takes the box's index among the row's selection boxes keeps this short. After Save & Confirm, the test reloads the role and checks that its first ruleAction has the object's id, condition "ALWAYS" and action "*". That proves the picks reach the stored record and are not just shown.